The shared base class that every screen extends, including the product paywall, still has the generic name BaseActivity. That clashes with the RHB prefix already used by classes such as RHBWebViewActivity and RHBMessageActivity. Give it an RHB-prefixed name so the codebase reads consistently, with no change in behaviour.

ProductPayWallActivity currently extends BaseActivity, imported from com.lornerel.rest.base. Many other activities extend it too, in both Kotlin and Java. They rely on its overridable members such as toolbar, isHomeEnabled and isToolbarEnabled, and ConnectionGenericErrorActivity uses a constructor that takes a layout id. I am renaming the base class itself to RHBActivity, probably in its own file as well. Every subclass then has to switch its import and supertype in the same step, or the build breaks. For this file, that means the import and the class declaration change, and nothing else does.

I could leave a typealias under the old name so call sites migrate gradually. But that keeps two names for one class, and a Java subclass can't use a Kotlin typealias anyway. A full rename is cleaner. The renamed class must keep the same constructors and open members, so that overrides like the toolbar getters still compile unchanged. There is no new logic to test. A full build of the Kotlin and Java sources covers it, plus a quick check that the paywall screen still opens and behaves as before.